Opening the date picker from a date field wipes or replaces the field's current text before the user has chosen anything, and cancelling leaves it that way. The field should keep its existing date until a new date is actually picked.

In showDatePicker, the DatePickerDialog is built from the parsed date and shown, and then selectDate is returned. Because show() returns at once, selectDate has not been touched by any user choice at that point. Whatever it held before is probably empty or null, and that is what comes back. The caller passes the field's current text in and immediately calls editText.setText with the return value. So the moment the dialog opens, the field is overwritten, even though the real choice only arrives later through the listener.

I could drop the setText call in the caller. But keeping the return contract honest is simpler and covers any other callers: before returning, I set selectDate to the incoming stringDate, so "no choice yet" means "the given date stands". I'll update the comments to say so. Updating the field with the picked date is left to the listener, which I should still check. A test should confirm that opening the picker leaves the field's text unchanged, that cancelling also leaves it unchanged, and that picking a date through the listener does update the field.